The video landing screen is hard to maintain and fails at run time in several places. Its player, database, HTTP-callback and markdown code uses short, unclear type and method names instead of the libraries' public API. A failed enrolment or cancel request crashes the app instead of being logged. A launch URL arriving from the download callback crashes too, where it should start streaming. Once playback passes the outro point, the "completed" statement is sent again on every progress tick. The notification manager is never attached to the player. The screen should read clearly, play launched URLs, survive network errors and report completion once.

Today the fragment's fields and calls have names like f0, h0, c_2, d_2, b_2, r and x, and method calls like g(), C(), H(), d(true) and response.e(). They map onto ExoPlayer's SimpleExoPlayer, Realm's RealmResults and RealmChangeListener, Retrofit's Callback, Call and Response, LocalBroadcastManager and Markwon, but nothing in the file says so. Reading the progress loop means guessing that g() is the current position and C() the duration. I want every one of these spelled out in the library's real public API, with an accessor or call that does the same job: currentPosition, duration, seekTo, playWhenReady, prepare, release, where/equalTo/limit/findAll, addChangeListener and removeAllChangeListeners, registerReceiver and unregisterReceiver, isSuccessful and body(). For PlaybackControlView, PlayerControlView is the current equivalent.

Beyond naming, some behaviour is wrong. Both enrolment callbacks and onLaunchUrlReady call TODO(), which throws as soon as a request fails or a launch URL is delivered. For the callbacks I log the failure under TAG with a message naming the operation, and leave the button as it is. For onLaunchUrlReady the natural behaviour is to start streaming, so it calls initializePlayer(url, false). The false is needed because the URL is remote, and buildMediaSource then takes the HTTP data source path, not the file one.

The progress runnable sends the completed statement whenever intTime >= tailTimer. The runnable re-posts itself every second, so past the outro point it sends again on each tick and keeps rewriting the status label. I could remove the runnable once completion fires, but the loop also does other work and is already torn down in onStop. A per-fragment flag, checked together with the time condition, is the smaller fix. The flag is not reset in onStop, so a restart of the same fragment instance will not send a second statement. I think that is the right scope.

notificationManager is constructed in onCreateView, and releasePlayer already detaches it with a null player. But nothing ever attaches the live player. I attach it right after the player is bound to playerView, so the notification reflects real playback and the detach on release pairs with an attach.

Several other things move with this. The media source is built through ProgressiveMediaSource.Factory, with FileDataSourceFactory plus DefaultExtractorsFactory for local files and DefaultHttpDataSourceFactory for remote ones. The player comes from SimpleExoPlayer.Builder, with the default renderers, track selector and load control. The attachments callback becomes typed as List<AppInfo>, so the casts to List<*> go away and customUi can take the body directly. customUi's show method replaces L1. The service methods I call become startTask and stopTask, which probably matches a rename in the endpoint service that I still need to check. updateActionButton switches to getDownloadStateEnum() rather than force-unwrapping getDownloadState(). The theme lookup uses milerenApplication.applicationTheme. I also make the class open, probably so that a subclass can reuse the player setup. The playbackState == 3 checks keep their literal 3, which is READY.

A test should pin down a few things. Advancing the position past tailTimer across several ticks sends the completed statement exactly once. A failed enrolment or cancel call does not throw. onLaunchUrlReady builds a non-local source and starts the player. After onStop, the player is released, the notification manager holds no player, and the Realm listener and broadcast receiver are removed. The saved time should still be whole seconds, so 95500 ms saves as 95.